Opening a buddy's goal list crashes when a goal has no actions. This happens when the server returns a goal with no action details, or when the goal's name has no entry in the grouped action map. The screen should still show every goal, live and expired, with a zero action count and no children under it. It should not bring down the fragment.

When the fragment builds the live and expired lists, it adds a header per goal. The header's count comes from getGoalActionDetails().size(). The fragment then iterates over categoryMap.get(name), or categoryMapExpire.get(name) for expired goals, to add a ChildViewAccountability for each action. Both calls assume non-null values. A goal whose action details come back null throws on size(). A goal whose name never made it into the map throws when the for-each loop iterates over null. Either way, one empty goal kills the whole list.

I want to keep the header for such a goal, so I won't filter it out. I'll pass 0 as the count when the details are null. When the map lookup is null, I'll skip just the child loop with a continue. I need to check that nothing after the child loop inside the iteration body is also skipped by that continue; it probably isn't, but it needs a look. The same null pattern exists in VisionGoalActionFragment, including its expand check, so I'm fixing that alongside. A test should feed a goal with null action details and one missing from the map, in both live and expired lists. It should assert that the headers render with a zero count and no children, and that neighbouring goals still get their actions in order.